The category methods on ExpenseRepository go by several overlapping names, and it is unclear which one to use for listing, inserting or updating a category. Callers should list categories and store a category, new or edited, through one clearly named operation each. Call sites and tests need to follow the tidier API.

Today RecentCategoryFragment uses getAllCategories to decide whether categories already exist. If they do, it marks the default categories as added. Otherwise it seeds the defaults by calling insertCategory for each one. The same calls appear in CategoryListActivity, and ManageCategoryListActivity uses insertCategory to store an edited category. Meanwhile the tests use addCategory and then update for the same job. The repository also exposes one AppDatabase under three field names. The cause of the muddle is that every entry point was named separately, not a missing feature.

I am settling on getCategories for listing and saveCategory for both inserting and updating a category, which probably matches how the existing insert already behaves. I am also renaming addCategory to addCategoryIfMissing. In this fragment only the two calls change. The seeding condition of size() > 0 and the preference flag stay as they are. Tests should still show that defaults are seeded once and that a duplicate name leaves exactly one category. I still need to check that every other caller of the old names is updated.